In ItemBadgeContent, the composer value is named inconsistently. The invoke parameter is called `composer`, but it is immediately cast to a local named `c`, and the badge helper also takes a parameter named `c`. This makes the code harder to read and harder to compare with similar content classes. Rename things so the composer is called `composer` everywhere in the class, without changing any behaviour.

Today invoke receives `composer: Any?`, casts it to `t.k_2` and stores the result in `c`. That `c` then goes to the private badge helper, which also names its parameter `c`, and to the `n_2.e` call for the location path. The single-letter name hides what the value is. Because the raw parameter already holds the obvious name, the cast local cannot simply be called `composer`. I plan to rename the raw parameter to `composerArg` and name the cast local `composer`. That way every use below it reads naturally.

The other option is to keep the parameter name and call the local something like `typedComposer`. That would leave the clearer name on the untyped value, which is the wrong way round. The invoke signature is an override of `r5.e_2`. Kotlin allows an override to rename its parameters, though it warns about it, and callers go through the interface, so nothing outside this class needs to change.

The badge parameter becomes `composer` too. The branches on `kind`, the tint calculation, the 28f sizes, the "badge" description, the 32824 flag and the returned `d5.x_2.a` all stay exactly as they are. This is a pure rename. A test should only confirm that kinds 0, 1 and the fallback still render the same.